GuestLiveWaitingAdapter looks up its avatar and name views, and registers the avatar's click, with raw numeric resource IDs. Elsewhere in the same method it uses R.id names. These literals break silently whenever resource IDs are regenerated, and they hide which views are meant. I want every view reference in the adapter to use the named R.id constants, so the code keeps working and can be read.

Right now convert() mixes two styles. The vip, indicator, level and gender views come from R.id constants. The avatar, the name text and the first argument to addOnClickListener are hardcoded integers. The click registration and the avatar lookup share one literal, so they must stay the same ID after the switch. The avatar becomes R.id.guest_waiting_avatar_av, used both for getView and for addOnClickListener next to R.id.indicator. The name becomes R.id.guest_waiting_name. I'm keeping the view types and the click-on-every-bind behavior as they are. This is about references only, not logic.

The other adapters and bindings have the same problem, so I'm converting them the same way. Some of those files need an import of the app's R class. This one already uses R.id, so it probably has it. I still need to confirm that both ID names exist in the guest-waiting item layout, or the build will fail. A test should inflate a row, bind a UserBase, and check that the avatar and name views are non-null. It should also check that clicking the avatar reaches the adapter's child-click listener.